MyAccountLogOutTest keeps its own private copy of the finger-tap helper, while the job tests in the Activity package have a shared tap step. The two copies already differ, and they will keep drifting. The log-out test should simulate taps exactly the way the other screen tests do.

Today MyAccountLogOutTest defines a static tap(View) that dispatches ACTION_DOWN and ACTION_UP at the same timestamp. It never recycles the MotionEvents and never runs the main looper afterwards. The shared JobSteps helper in the Activity package does more: it stamps the up event 50 ms after the down, recycles both events, and idles the main looper so that work posted by the touch listeners runs before the test asserts. The local copy is a quieter duplicate. I will delete it and statically import JobSteps.tap. The SystemClock, MotionEvent and View imports then have no use and go too.

This only works if JobSteps is public and tap is public and named tap. The old helper was touch, and the class was package-private. This test lives in the parent package, so without that change it cannot see the helper. The extra idle() after each tap may change timing around the dialog checks and the @After closeTheProgressDialog cleanup. The test still needs to pass with that, so it is worth a run to confirm the log-out dialog assertions hold.